The cube builder's key lookup checks `key.getType() == 3` with a bare literal, so readers have to guess which variant type that is. The local read before `setKeyID` is named `_id`, which says little. Both spots should read clearly and behave exactly as before. That makes the lookup and load paths easier to maintain.

When resolving a dimension ID, the builder calls `dim.FindKey(key.intValue(), false)` if the Variant's type code is 3 and otherwise `FindKey(key, false)`. The literal 3 only has the comment to explain it. The shared type codes already live in `com.garlevik.DataTypes`, where 3 is probably `varInteger`. So I'll import `DataTypes` and compare against `DataTypes.varInteger` rather than add a private constant that could drift from the real one. The int branch matches `DimensionKeyList`'s integer-key search, which fits that choice.

I need to confirm that `varInteger` equals 3. If it does not, integer keys fall through to the Variant lookup and the IDs change silently.

In the version-13+ load path I'll rename `_id` to `keyId`. The read order and the `curVersion >= 13` guard stay unchanged.

A test should build a cube with integer-typed and string-typed keys and check that the resolved IDs match the old behaviour. It should also save and reload a cube at version 13 or later and check that the key ID round-trips.